The log tag constant in PrivacyActivity is named TAG42, an odd numbered suffix that doesn't match the usual TAG convention. That makes log-related code harder to read and search. I want it named plainly, consistently with other classes, with the same log output as before.

PrivacyActivity declares a private static final String TAG42 set to "PrivacyActivity". As far as I can see, its only use is the Logger.verbose call in onActivityResult, which logs the request code, result code and intent. Why it carries the numeric suffix is unclear. It makes the name harder to guess when grepping. GroupQrCodePresenter has the same pattern with TAG31, so I'm renaming both to the conventional TAG.

This is a pure rename. The string value "PrivacyActivity" stays the same, so the log output and any filters on that tag are unaffected. Because the field is private, nothing outside the class can refer to it. I still need to check that BaseActivity doesn't expose a TAG field that this would hide in a confusing way. I'll also make sure no other reference to TAG42 remains in the file, or it won't compile. No behaviour changes, so compiling is the real check. A test would only confirm that the verbose log still carries the "PrivacyActivity" tag.